The DNS-rewriting interceptor uses a hard-coded public DNS server, so changing resolvers per environment means editing and shipping code. It should take the server from the app's configuration setting DNS_SERVER, the same way other settings are read. Its calls into the DNS and HTTP libraries also use short, unclear names that probably don't match those libraries' public APIs, so they are hard to read and may not build against them. Behaviour should otherwise stay the same: query the host, and on success rewrite the request with the first returned IP.

Today the interceptor reads the request URL and host, then builds a fresh DnsManager with two resolvers for every request. One is the system resolver. The other is a Resolver bound to a literal public DNS address. It queries the host, and if it gets any IPs it takes the first. It rewrites the URL with replaceFirst and sets a "host" header to that IP. The library calls use names like f(), c(), b and a(), whose meaning is unclear. I want them to read as host(), defaultResolver(), NetworkInfo.normal, query(), url() and header(), which probably match the OkHttp and qiniu DNS APIs the project builds against.

For the second resolver, I read the address from ConfigManager's value DNS_SERVER instead of the literal. ConfigManager is already the place where environment-specific values live, and other parts of this work move hosts there too. The interceptor has no Context, so I call getInstance(null). I still need to check that this returns the already-initialised instance and does not fail or build an empty one. I also need to check what getValue returns when the key is missing. InetAddress.getByName(null) does not throw; it resolves to loopback, so a missing setting could quietly point the resolver at the local host. That is worth confirming against the config's defaults.

Everything else stays as it is: a new manager is built per request, only the first IP is used, and the "can't get the ip" branch still runs when the result is null or empty. A test should pin down three things. The resolver must use the configured DNS_SERVER. The URL must be rewritten with the first returned IP. When no IPs come back, the request must go out unchanged.